The framework's DAO base class is currently called BaseData2, a name that says nothing about its role and sits awkwardly beside BaseData. Billflow DAOs such as BillFlowSubjectDataDao should extend a base class whose name clearly marks it as the DAO base. Their behaviour, including id-keyed updates, must stay the same.

BillFlowSubjectDataDao extends BaseData2. In saveSubject it updates an existing row in TABLE_NAME with a where clause built from BaseData2.ID plus "=? ", using the id as the argument. The numeric suffix on BaseData2 says nothing about what the class is for, and it is easy to mix up with BaseData, which this file also imports. So the framework base class is getting a proper DAO name, and every subclass has to follow. This one needs its import, its extends clause and the qualified ID reference changed. Leaving a BaseData2 alias in place would keep the confusing name alive, so I'm updating callers directly. The BaseData import is a separate class, and I'll leave it as it is.

Other DAOs change too. BillFlowGroupTaskDao declares its own ID field that hides the inherited one, and its comment needs the new name as well. I'll search for any remaining BaseData2 references before finishing. No logic changes. A test should confirm that saveSubject still updates the row matching the given id and still returns that id.